Repository methods declare returns like Response<List<X>> or Response<out Any>, but building an error (or empty success) with no payload comes back as Response<T?>, or fails to compile when null is passed. Error paths need to return null-payload responses under the declared types.

Today the companion's success and error take payload: T and return Response<T>. When a caller passes null, as ResponseHandler and the 401 branch in the remote repository do, T is inferred as nullable, and the result is Response<Nothing?> or Response<T?>. That does not match a declared Response<out Any> or Response<List<…>>. This is probably also why handleException ended up returning Response<T?>. Forcing every repository signature to the nullable form would spread T? through the whole contract. Instead, I let success and error accept T? and hand back Response<T>. The constructor then yields Response<T?>, so I cast with an unchecked suppression. Type arguments are erased, so the cast only changes the compile-time view.

The honest cost is that a Response<T> can now hold a null payload. I say so in a comment, since callers already read payload with ?. Alongside this, handleException changes to return Response<T>. A test should check that error(401, msg, null) is assignable to a non-null response type and keeps status ERROR, the code and the message. It should also check that single-argument success still defaults to code 0 and "Success".